On the team dashboard, a manager who switches to the Insight tab and then goes back to the first tab should see her team members listed again, but we have no check that this round trip works. The concern is that the member list might come back empty after its page leaves the pager. We want a test in the profile/jobs suite that pins this down: Alice opens her teams from Profile, sees Bob, visits Insight, returns, and Bob is still listed.

The suite already drives the app from start with a config override. Enabling both "config-team-learning-tab" and "config-team-insight-tab" as Boolean true makes the team dashboard appear, which `dataManager.isShowTeamDashBoard` reflects. From Profile, tapping "My teams" leads to `TeamDashboardActivity`, whose first page holds `rvItemTeamDashboard`. What goes untested is that the list survives when its page is dropped and recreated. The insight tab probably lies more than one page away, so the pager is likely to release the team's page, and the adapter or observers could fail to repopulate it on return.

The test has to leave the page before it comes back. The pager animates frame by frame under Robolectric, so a plain idle of the main looper is not enough. I draw a frame and advance the looper 20 ms inside each `StartPath.await` poll after tapping Insight. I then wait until `rvItemTeamDashboard` can no longer be found, which proves the view was actually torn down and not just scrolled aside. To get back I click the tab's own view through `tabs.getTabAt(0)` rather than tapping text. I don't rely on the first tab's label.

The test pins three things. Bob Baker is listed at first, so a later failure can't come from data that never loaded. The team page is gone after Insight is chosen. Bob Baker is listed again after returning. The assertion messages print the current member texts, which helps when diagnosing. The only new import is `TabLayout`. If the test fails, that is a real defect in how the dashboard rebuilds its list.